Null checks and uninitialized-property errors go through a project-local runtime.NullChecks helper. Its method names are not even consistent: checkNotNullParameter in some files, checkParameterNotNull or checkValueNotNull in others. Fragments like the privacy policy screen should use the standard Kotlin runtime checks instead, so behaviour and naming match everywhere.

Right now onViewCreated in FragmentPrivacyPolicy checks its view parameter with NullChecks.checkNotNullParameter. It guards the binding read with NullChecks.throwUninitializedPropertyAccessException("binding"), followed by throw null. Other classes call the same helper under different names: throwUninitialized, checkParameterNotNull, checkValueNotNull. That drift is the real problem, because the same check is spelled several ways.

I am replacing the import of runtime.NullChecks with kotlin.jvm.internal.Intrinsics and calling the matching Intrinsics methods: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I am not standardising on one of the local names instead. Intrinsics is the shared runtime, and I'd rather not maintain a wrapper. The argument strings such as "view" and "binding" stay the same, so error messages should still name the same parameter or property, though the exact message and exception type now come from the standard runtime and are worth checking. The runtime.Reflection import stays. The same swap has to happen in FragmentStartConsent, FragmentLanguage, UpdateBillingManager, UpdateFunction and the other callers. After that, NullChecks may become unused and still needs a look. A test should pin down two things: passing a null view to onViewCreated fails with a message naming "view", and reading an unset binding throws an exception mentioning "binding".